The folder/album save step no longer matches the edit screen it works for. The edit activity's fields and its helper have been renamed, and the save-button listener now owns the save. The save task still reads the old names and expects the old holder, so the project does not build. Saving should keep its current behaviour: update or create the folder, warn on a blank name, and drop the old image file when the picture changed. After a save it should also clean up the photos the user picked but did not keep, so stray image files do not pile up.

The save task takes a holder, reaches its activity, and reads the name from the activity's text field. If the name is not blank and `folderIdx` is above zero, it updates that folder. Otherwise it creates a new one whose `orderNum` is one past the current maximum for the type. In both cases it sets colours, image and dates and saves through `dataStore`. Next it filters `photos` so the current image is dropped, and deletes the old image under files/photo when `originalImage` differs from the current image. It then calls `reloadFolderList()`, sets the main-screen reload flag when `app` is non-null, and finishes. A blank name shows the folder or album warning for `folderType` 0 or 1 and nothing for other values.

The activity no longer offers those names. The other listeners that touch it already use `activityHelper`, `folderIndex`, `diaryType`, `fragmentPosition` and `imagePath`, and the save is now driven by `SaveFolderButtonListener` rather than `FolderEditHolder`. I map each old field to its new one: `nameText` becomes `nameEdit`, `folderIdx` becomes `folderIndex`, `color` and `textColor` become `bgColorHex` and `textColorHex`, `image` becomes `imagePath`, `type` becomes `diaryType`, `photos` becomes `tempPhotos`, `folderType` becomes `fragmentPosition`, and `dataStore` becomes `activityHelper`. The helper calls keep their names: `updateFolder`, `getFolderMaxOrderNum`, `setFolder`. The holder type changes to the listener, which must still expose an `activity` field of type FolderEditActivity. I need to check that it does.

The one real behaviour change is the last step before the flag. I replace `reloadFolderList()` with `deleteTempPhotos()`. The filtering loop already leaves only the pictures the user picked and dropped, and nothing ever removed those files. Calling the activity's temp-photo cleanup there fixes that. I could delete the files inline in the loop, but the activity probably also has to clean up when the user backs out without saving, so keeping it in one method there avoids two copies. I don't think dropping the list reload loses anything, because the activity finishes right away and the reload flag set on `app` probably makes the main screen refresh. That is worth confirming.

The ordering matters. The filter must run before the cleanup, or the image just saved to the folder would be deleted along with the rest. The comparison uses `AppUtils.nvl(activity.imagePath)`, so a folder with no image still filters correctly. The old-file deletion still runs only when `originalImage` and `imagePath` differ, so an unchanged picture is kept. A blank name saves nothing and deletes nothing. The `app` null check stays. The blank-name warning now switches on `fragmentPosition`, with the same 0/1/other split as before, and that matches how the delete listeners choose folder or album wording.

Beyond this file, I need to check that the activity really declares `nameEdit`, `bgColorHex`, `textColorHex`, `tempPhotos`, `originalImage`, `app` and a `deleteTempPhotos()` method. I also need to check that whatever creates the task passes the save listener.

A test should cover four things. First, saving an existing folder updates it in place, and a new folder gets an `orderNum` one past the maximum. Second, after picking several photos and keeping one, only the kept file survives the save. Third, changing the image removes the old file, and leaving it alone keeps it. Fourth, a blank name shows the right toast for positions 0 and 1, nothing for other positions, and the screen stays open.